Several test suites each carry their own copy of the same helpers: one that runs an action and returns the next message sent to a Unity method, and dialog helpers that tap a view or type into a field. The copies have drifted apart, so we want one shared version that all tests import.

Right now this Quick channel test imports `reply` from the `QuickApp` object. That `reply` counts `Harness.messages(method)` before running the action, then uses `checkNotNull` on `Harness.nextMessage(method, before)`. `OfficialApp` has a near twin named `raw` that waits with `idleUntil(30_000)` instead. `OfficialPayShareTest` keeps a private copy that ends in `!!`. The tap and type helpers are copied the same way: as `Dialog` extensions on `OfficialApp`, and as private functions in `OfficialAppExample`. Since the copies differ in how they wait and how they fail, the same test step can act differently depending on which suite it runs in.

The plan is to move `reply`, `tap` and `type` into `Harness`, which every test module already depends on, and have `QuickApp.event` and `OfficialApp.next` call `Harness.reply`. A wrapper left in `QuickApp` would just keep a second name alive, so the callers import `Harness.reply` directly. In this file that is only an import swap, because the call sites already use `reply`. I still need to settle on a single wait-and-fail policy for `reply`, and the `OfficialAccountTest` calls to `raw` need renaming. Tests should check that `reply` returns the message produced by that action and not an earlier one, and that it fails clearly with the method name when no reply comes.